There is no stable identifier for a single install of the app, and nothing records when this install last started the newspapers update check. I want an id that is created once and kept until the app is reinstalled or its data is cleared, plus a per-install timestamp for that check. The drawer site list must also keep working now that section headings are modelled differently.

Today the preferences helper builds the drawer's string list by reading section.header.name for each SiteSection. The section model now exposes its heading as a title of type SectionTitle, so that call has to read section.title.name. Otherwise the list code no longer compiles against the model.

For the install id, I generate a random UUID the first time it is asked for and store it under INSTALL_ID in the existing NewspapersPref preferences. Every later call returns the stored value. I use a random value and not a device identifier, so the id is tied to this install and disappears when app data is cleared, which is the lifetime I want. I call commit() instead of apply() so the value is on disk before the method returns. The launch record stores System.currentTimeMillis() under a key built from NEWSPAPERS_LAUNCH_ plus the install id, in the same preferences file.

Callers of the update check probably need to be wired to save this timestamp; that still needs a look. A test should check three things:
- two calls return the same id, and a fresh preferences file gives a new one;
- the id still matches when the preferences are read again;
- saving a launch writes a long under the key suffixed with that id.